The WhatsApp invitation logic for the referral card lives inline as branch 0 of DeferredAction's dispatch. That makes it hard to find, reuse or test on its own. The other parts of the referral and share UI are being split into their own pieces. I want the same for this one: a standalone, named share action that behaves exactly as it does today.

At present, kind 0 in DeferredAction.invoke casts target to Context and value to String. It builds a wa.me URI with a prefilled French invitation that includes the referral link, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. All of this is wrapped in runCatching, so a missing handler does nothing, and the branch returns Unit. The behaviour is fine. The issue is only that it is buried in a dispatch table beside unrelated kinds. That is why I'm lifting it into a top-level shareOnWhatsApp(context, link) in the same package.

I'm moving the body word for word: the same message text, encoding, flag and swallowed failure. Kind 0 then becomes a one-line call with a pointer comment. I'm deliberately not changing the catch-and-ignore behaviour here; this is a move, not a redesign. The new function returns Unit, so invoke's result for kind 0 stays Unit. The Intent and Uri imports leave this file because nothing else in it uses them. A test could check that kind 0 launches an ACTION_VIEW intent with the NEW_TASK flag and the encoded wa.me text containing the link, and that it returns Unit when no activity resolves.